Several call sites, ValueUpdateFunction among them, cast state holders to the opaque type q1.a3_2 before reading or writing their values. The intent is unreadable, and these sites depend on an unclear internal class. The casts should use the public Compose MutableState type, with no change in behaviour.

In ValueUpdateFunction.invoke, repository.e is cast to q1.a3_2 to read the current value. The new value is computed through c_2.a and compared with areEqual. When they differ, state.d.b and this.source.b are cast to q1.a3_2 and given setValue, and the listener runs. Only getValue and setValue are used on these objects. That fits androidx.compose.runtime.MutableState, which some neighbouring code already declares, for example `running` in SwitchHandler. So I can cast to MutableState instead. I am not wrapping the fields or changing their declared types, because that would touch more code and add risk. The control flow and the equality check stay as they are.

One thing to confirm is that q1.a3_2 actually implements MutableState. If it does not, the cast throws at runtime. The same swap is needed at the other call sites: SwitchHandler, SeekPositionFunction, ProgressFrameUpdate, DispatchFunction and others. Any imports of q1.a3_2 need dropping too. A test should check two things. When the computed value equals the current one, no setValue runs. When it differs, both targets receive the new value and the listener runs.